The media channel handler that serves launch media, picture-in-picture, widget and accent colour, media store work and thumbnails and spectra is hard to read and maintain. It implements an interface with an unclear name and reads each call through single-letter members, so nobody can tell at a glance which value is the method name, which is the raw argument and which looks up a named argument. I want the handler written against a clearly named method-call interface with readable members, with every method and every default kept exactly as it behaves now, so future changes to this handler are less error-prone.

MediaChannelHandler picks its behaviour by the integer kind given at construction. Kind 0 answers takeLaunchMedia, kind 1 handles picture-in-picture, kind 2 covers accent colour and the music widget, kind 3 covers media store operations such as trashing, moving, trimming, renaming, downloading, scanning and writing songs, and any other kind handles release, frameAt, audioSpectrum and albumArt. Every branch reads the incoming call the same way: it casts call.b to String? to get the method name, calls call.s with a key to fetch a named argument, and in one place reads call.c for the raw argument. The class implements d4.n_2 and overrides s, taking a ResultCallback and a C2_2.

None of this is wrong at runtime, but the names say nothing. The meaning of s, b and c is unclear, and s means one thing on the handler and another on the call. That makes every branch harder to check than it needs to be. The fix is to describe the same shapes under meaningful names: a MethodCallHandler interface in the channel package with onMethodCall, and a MethodCall type exposing method, arguments and argument(key). ResultCallback already lives in the channel package, so putting the two new types beside it keeps the channel types together.

I am only renaming here. I could add typed helpers so each read stops casting, but that would change how a wrong-typed argument fails, and every default now depends on those casts. The pip width and height fall back to 16 and 9, setAutoEnterOnLeave turns off on any non-Boolean, setTrashed defaults to true, trimVideo falls back to clip.mp4, frameAt uses 320 wide and albumArt 200. So each call.s(key) becomes call.argument(key) with the same cast and the same elvis default, and call.c becomes call.arguments under the same as? Boolean.

The one spot needing care is the method name. The handler now casts call.b as String?, so a null name lands in the else branch and gets notImplemented. If call.method is declared as a nullable String, the when blocks keep that behaviour unchanged; if it is declared non-null, I need to confirm the dispatch never hands over a null name, or this turns into a crash. Kind 0 also drops its local method variable and compares call.method directly, which reads the same. The argument helper should still give null for a missing key and allow the caller's cast, since ids in kind 3 relies on a missing list becoming emptyList and the download headers are read as a nullable map.

Other code has to move too. The interface and call type need their renamed definitions, the code that registers these handlers and invokes the callback must use onMethodCall, and anything that builds a call to pass in, tests included, has to fill method and arguments rather than the old fields. I still need to search the project for other implementers of the old interface and other readers of b, c or s on the call object so none keep compiling against names that no longer exist.

Tests should pin down that nothing changed. For each kind, an unknown method name should produce notImplemented, and a null name should too if the type still allows it. Enter with no width or height should set 16 and 9. setAutoEnterOnLeave with a non-Boolean argument should set autoEnterPip false. takeLaunchMedia should return pendingIntentData and then clear it. frameAt with no width should pass 320 to its task, and albumArt with no size should pass 200.